The check-auth-password response parser returns wrong data. The real name never reaches the model and ends up lost behind the real ID, and the bank info is read from the wrong JSON object. Callers need the name, ID and bank fields filled correctly.

Right now MemberCheckAuthPwdParser calls setReal_id with the "real_name" value and then again with "real_id". The second call overwrites the first, so the model's real name is never set. The fix is to route "real_name" through setReal_name. I still need to confirm that MemberCheckAuthPwd has that setter, since nothing here calls it yet.

The "bankinfo" block is fetched from jobject, but the rest of the parsing appears to work off jobj. jobject is probably not the response root, or it may not resolve at all, so account, bankname and bank_code would be wrong or missing. I'm switching to jobj rather than adding a separate object, so all sections come from one parsed root. A test should feed a response with distinct real_name, real_id and bankinfo values and check that each lands in its own field. This is the same kind of fix as in MemberGetInfoParser, where the parsed tname and mark were read but never stored.